When the meeting engine sends an immersive-mode user command or a layout command, the conference controller drops it. Nothing updates the local immersive state, so turning immersive mode on or changing the host's custom layout never takes effect on the client. These commands should still stay out of the general listener dispatch, but the immersive state must follow the engine.

Right now `onUserStatusChanged` checks `ImmersiveStatusMgr.isImmerseModeCmd(cmd)` and returns true without doing anything else. `processConfCmdStatus` does the same when `isLayoutCmd(cmdStatusInfo)` matches. Both returns skip the handler and the dispatch, which is the intent. The trouble is that nothing else sees the command either, so the immersive flag and the loaded layout go stale. I'll keep the early returns, so other listeners still don't get these commands, and have each path call one entry point on `ImmersiveStatusMgr` before returning. That entry point is `onImmerseStatusChanged`, which runs `checkImmerseMode`, `refreshLayoutState`, then `applyLayout`. Using one method for both kinds of command keeps the order the same everywhere: sync to the engine flag first, then the layout. It also keeps all immersive logic inside that manager rather than in the controller.

The comments at both sites need to say where these commands now go. A test should set the conf flags and a layout XML, then call `onUserStatusChanged` with an immersive command. It should check that the call returns true, that `isImmerseEnabled()` becomes true, and that the loaded layout produces render units at the expected positions. A bad XML string should leave the previously loaded layout in place.